The project has several hand-rolled view helpers that copy behaviour already available elsewhere, such as the pager that ignores swipes. They should reuse that behaviour instead, so fixes land in one place. Existing layouts and callers must keep working.

NoSlideViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent to return false. Swipes therefore never move it, and pages change only through setCurrentItem from the tabs. The project also has NoScrollViewPager, which probably does the same touch blocking. Having two copies means a fix in one never reaches the other. The same cleanup is happening to DividerItemDecoration, which now just extends the support library's version. So I keep NoSlideViewPager as a thin subclass of NoScrollViewPager with both constructors, and drop the ViewPager and MotionEvent imports. I keep the class rather than deleting it and rewriting every layout and cast that names it.

Before relying on NoScrollViewPager, I still need to check three things. It must expose the (Context) and (Context, AttributeSet) constructors. It must block swiping by default rather than behind a flag that starts enabled. It must not swallow touches meant for child views in a different way than the old class did. A test should confirm that a horizontal swipe leaves the current item unchanged, and that setCurrentItem still switches pages.